In MoreActivity, the loop that builds the list of apps from the parsed XML names each element `netEle`. That name suggests a network element, which confuses readers, because the nodes are app entries. The variable should be named for what it holds, so the parsing code reads clearly. Behaviour should stay exactly the same.

The loop walks `appNodes` and casts each item to an `Element` held in `netEle`. It reads the `name`, `intro`, `icon` and `packageName` attributes from that element and passes them to the `App` constructor. Nothing in the loop deals with networking, so `netEle` is probably left over from copied code and misleads anyone reading it. I'll call it `appElement`, which matches `appNodes`, `apps` and `App`. A shorter name like `e` would drop context the loop body relies on, so I won't use that.

This is purely a rename of a local variable. Its scope is the loop body, so all five uses inside the loop change together and nothing outside can refer to it. No other file needs to change. The attribute names, the resource lookup via `getIdentifier`, and the list handed to the main thread are untouched. No new test is needed beyond confirming the code compiles and the app list still fills in as before.